Every place that turns a JSON array into a typed list of beans, such as the four product lists in SnatchF, wraps the result of GSONUtils.parseJson in an explicit cast like (List<HomeGridViewBean>). This is noisy, draws unchecked-cast warnings, and repeats the same boilerplate across many screens. The goal is for these call sites to take the parsed result straight into the typed variable with no cast. Parsing behaviour should stay the same.

In SnatchF, the new, renqi, progress and count branches share a single TypeToken for List<HomeGridViewBean>. Each then casts the result of GSONUtils.parseJson to that list type before calling addAll and initChoiceList. The same pattern appears in many other screens, including CalculateDetailsUI, RechargeRecord, WelcomUI, ShopCarF, NewAnnounceF and IndianaRecord. The cast carries no real type information. It only checks the raw List at runtime and produces an unchecked warning. The cleaner fix is to let the compiler infer the element type from the assignment target or the addAll argument. That requires parseJson to return a generic type parameter, so its signature needs a look and probably a change. The alternative is a parseJson overload per bean class or a Class-based variant, but that would not fit the TypeToken-based Type that every caller already passes.

Runtime behaviour is unchanged because generics are erased. If the JSON does not match the bean shape, the failure still surfaces at element use, just as before. A null return would still make addAll throw, exactly as today. In IndianaRecord, the adapter's item casts also become redundant once its list is typed, so that cleanup goes along with this one. A test should parse a small JSON array into a List<HomeGridViewBean> and check the size and field values. The code should also compile without the unchecked-cast warnings.